In ChessController, the promotion-completion method and setPosHistory use opaque local names like strMove, pos1, strArray and it. Readers have to work out what each holds. The locals should say what they mean, with behaviour unchanged, so the code is easier to follow and maintain.

In the promotion path, the pending promoteMove gets its promoteTo set. It is copied into a local named strMove, the field is cleared, and the local is passed to makeMove with false. The name suggests a string, but it holds a Move, so I call it move. In setPosHistory, history entry 0 is parsed into pos1, which is really the start position assigned to game.pos after "new". Entry 1 is split on spaces into strArray, and each token is fed to processString, so that is the list of moves. Entry 2 is parsed into it, which counts how many "undo" commands to issue, so I name it undoCount.

This is a pure rename of locals, and none of them leave their method. The order of operations stays as it is: promoteMove is still cleared before makeMove runs, and the start position is still assigned only after "new". The exception handling stays untouched. Existing tests covering promotion and history restore should pass unchanged.